A game started from the main menu and then played with keys alone, in the way a phone user would, should carry on through the first player's turn, close that round on its result panel, and reach the second player's roll. This should work in both classic mode and grid mode. Today nothing checks that this whole path runs through while the game loop is running. Leftover state from an earlier game, or from an earlier test, can probably make a fresh game look finished or leave it stalled. A player would then be stuck partway through the first turn.

The per-game reset in LayoutUtil clears pathCount, pathChoice and the move list, but it leaves the game's over and ended flags alone. A new game that reuses the cell of a finished one probably starts out looking finished. Registering an actor sets its handler, enables it and puts it into GameCore.actorList, but anything still queued on its counter in the main view's queue stays there. A new actor can therefore start mid-animation from whatever last used that counter. My fix is to clear both flags in the reset, since every start path goes through it, rather than in each end-game branch. For the queue, I dequeue only the actor's own counter on registration. Clearing the whole queue would drop other actors' pending work.

The existing TurnTest case leaves game.mode set after it finishes, so later tests can start in the wrong mode. I will reset the mode to 0 at the end of that case.

The new test should leave the game loop running and act only through keys. It starts from the main-menu command, drops any leftover game0 and game1 UI, and picks the mode command. It then polls, holding the GameCore.class lock each time. It records each new kind of menu entry and presses RIGHT whenever the entry kind is 0 and the game is paused, which confirms path choices. It stops once current is 1 and the recorded states end in 28 followed by the expected roll, with a cap of 3000 polls spaced 10 ms apart. After that it checks that the first card is scored, which shows that leaving the handover closed the round. It must always end the game in a finally block.

For classic mode I seed the random generator with 0 so the first answer is wrong. I assert the opening sequence and that the sequence 24 22 25 28 2 appears. For grid mode the sequence is fixed, so I assert it exactly.